When a user starts typing a day or year digit in the date picker, the text input dialog opens empty. It should open already holding what has been typed, so the user sees and can keep editing the value instead of losing the digit that triggered it.

In the key handler, typing into the day field (the branch before focusedField == 2) fills dayBuffer, and typing into the year field appends the digit to yearBuffer. Each branch then opens textBox through AppServices.getScreen().showDialog, but nothing copies the buffer into textBox first. So the dialog shows whatever textBox held before, probably empty, and the digit just typed looks lost. The fix is to set the textBox content from the buffer just before showDialog, using StringUtil.setContent.

For the day field I pass String.valueOf(dayBuffer) directly. The year buffer needs more care. The lines that append the digit sit under a condition whose full extent still needs a look, so yearBuffer may hold non-numeric text. I only prefill when StringUtil.isNumeric accepts its contents and otherwise use an empty string. A test should check that the dialog opens showing the typed day digits, the typed year digits, and an empty box when the year buffer is not numeric.